A DALRONEX splash ad's events today reach the launcher through an analytics wrapper. The time an ad was last shown, which the splash loader's show interval relies on, is saved by the launcher's own callback. Any other callback would silently skip it. A failed image load is also reported as an ordinary dismissal, so the launcher cannot tell a broken ad from one that ran its course. I want the splash ad path itself to record UMeng events and the show time. The launcher should get plain ready, impression, click, dismiss and error events, with a failed image reported as an error.

Right now NativeAdAdapter wraps the launcher's SplashCallback in AnalyticsAdListener. It calls onAdLoaded once the layout is inflated and onAdImpression(true) once the image has loaded. If the image fails to load, it calls onAdDismiss. The launcher's ViewHolder writes "ad_splash_last_show_time" into shared preferences from onAdImpression. So the interval the loader enforces only works because this one callback remembers to store that value. A load failure also takes the same path as a finished ad.

I'll route the adapter's events through SessionHost instead, passing it the SplashAdLoader so it can keep the show time and send the UMeng events on the way to the callback. That means show takes the loader as a new parameter, and every caller has to pass it. The event set becomes a small AdListener: onAdReady, onAdShow, onAdImpression with no flag, onAdClick, onAdDismiss and onAdError. ViewHolder loses its preference write, and onAdClose becomes onAdError, which just goes on. I'd rather do this than keep the write in ViewHolder, because the interval belongs to the loader and should not depend on which launcher screen is listening. The five-second countdown loop moves into a helper that ends with onAdDismiss. The job stays stored so that skip and the view's lifecycle can still cancel it.

Some edge cases need care. An image error now calls onAdError, which in ViewHolder goes on without hiding the ad container the way onAdDismiss does, and that is worth a look. onAdReady still fires before the image loads, so the waiting animation stops early as before. The remaining SessionHost members that don't build move out to a separate class so this one compiles.

Tests should pin down four things. A successful load records the show time exactly once and reports one impression. A failed load reports an error and records no show time. A full countdown ends in a single dismiss. Cancelling the job stops that dismiss.